In the equal-divide layout manager, items that have margins or item decorations don't fit the intended number per row. Each cell is measured as though margins and decoration insets take no space, so the row overflows and the last item is cut off. Each item's full footprint, including margins and decoration, should fit its equal share of the available space.

The child measurement override gets the size limit from getChildWidth() and getChildHeight(). It passes that to getChildMeasureSpec with only the parent padding plus widthUsed or heightUsed subtracted. With MATCH_PARENT items, the child is measured to the whole cell width. Its margins and the decoration offsets then go on top of that, so each slot ends up wider than its share, and the row spills past the edge. I'll subtract lp.leftMargin/rightMargin and the decoration widths (getLeftDecorationWidth/getRightDecorationWidth) on the horizontal axis, and the matching top/bottom values vertically. This follows what RecyclerView's own measureChildWithMargins does. The decoration getters read cached insets, which are only right after the earlier super call refreshes them. I'll note that dependency in a comment so nobody reorders the calls.

The test is a horizontal list 1000 px wide with 5 px margins and a 5+5 decoration. It should check that the first child measures 180 px, which is 200 minus 20, and that item 4 is the last one completely visible, so five items fit.